The housekeeping API observers hand their error callback a message typed as possibly null, so every caller has to guard against null before showing it. Callers should always get a usable, non-null error message on failure, so screens can display it directly.

Right now `GetOrderListsObserver.onFailure` runs `super.onFailure`, builds a message through `NetworkErrorMsgUtil.getErrorRetrofitResultExceptionUIMessage(helper.appContext, e)` and passes it to `onErrorCallback`, which is declared `(errorMsg: String?) -> Unit`. The comment even warns the value may be null. The same pattern repeats across the sibling observers (`HConeIdTxObserver`, `GetOrderDetailsObserver` and others), so I change them all together and drop the "may be null" wording from their comments.

I'd rather guarantee non-null at the source than add an `?:` fallback in each observer, which would copy the same default text everywhere. That only compiles if the util's return type is non-null, so I still need to check it and make sure it always returns some text, even for an exception with no message. Existing callers passing lambdas that take `String?` keep compiling, because a function that accepts `String?` also fits where `String` is expected. Their null checks just become dead and can be cleaned up. A test should fail a request with an exception that has no message and assert the callback receives a non-null string.